The request-building and result hooks on our API tasks (getRequestBody, onSuccess, onFailure, and postprocessResult where a task overrides it) are only protected. Code outside the task hierarchy, such as a separate executor or tests, needs to call them directly. They should be publicly callable on every task, with unchanged behaviour.

Right now GetUrlInfoListTask builds its request body from the URL list and wraps it under URL_LIST. On success with a null body it reports -1000, the same code used for parse errors. On failure it forwards apiResult.code. All of these are protected final overrides of ApiTask. I plan to make these hooks public on ApiTask itself. Java does not let an override narrow visibility, so every subclass has to widen in step or it will not compile. That covers the abstract URL tasks, the user-report tasks, the spam and exchange-rate tasks with their postprocessResult, SettingLogReport and the package-private ReportCrashLogTask. Other ApiTask subclasses probably need the same edit, so I still need to search for them.

I could add public wrapper methods on ApiTask instead. That would leave two names for each hook and little benefit. Widening the existing methods is simpler. They stay final, and only their modifiers change. A test should check that each hook is public and can be called from outside the package. It should also pin the current behaviour: a null body gives -1000 and a failure passes the result's code through unchanged.